The web page's share flow and the pushType 6 message ("silent refresh") are tied to reloading the user's profile from the server. The tests wait on that server round trip for the nickname. The tests should stop depending on that reload. They should still prove that sharing works, that the page can close itself, and that a type 6 push never shows a notification, even when it carries tips text.

Right now the sharing test in WebViewActivityTest does three things. It shares, checks the toast and the WEIXIN media URL, then clears the nickname, calls `web.refreshUserInfo()`, waits with `StandIn.waitFor` until the nickname becomes "蜗牛一号", and only then calls `finishWebView`. PushDemoReceiverTest does the same wait after a pushType 6 push that has empty tips. Both tests therefore rely on a live profile fetch. The profile refresh is probably being taken out of the page bridge and the type 6 handler, or moved elsewhere, so those waits would no longer hold. I still need to check what else in the project calls `refreshUserInfo`.

In the web test I drop the nickname steps and rename the test so it only claims that the page gets its answer and can close itself. The share, toast and media checks stay as they are, and so do the `finishWebView`, `settle` and `isDestroyed` checks. In the push test I send type 6 with non-empty tips ("静默刷新") and assert that `notified` returns null. With empty tips, the missing notification would prove nothing, so the text has to be there for the silence to mean anything.